The camera preview screen no longer builds. The analytics event definitions and the app initializer now live in different packages, and the base activity exposes its file manager differently, so this screen's imports and calls no longer resolve. The screen should build again and behave exactly as before. It should still branch between batch mode and the single image or document modes, share and export the right files, reset and save the scan when returning to the dashboard, and switch to the preview page name when cropping starts.

Today the preview activity imports AnalyticsEvents and AppInitializer from a `util` package and reaches the current scan through `getFileManager()` inherited from BaseActivity. It uses that accessor everywhere. `backToDashBoard` resets the manager, then saves and closes it on an IO coroutine. The share, export and `shareImage` paths compare `getCurrentName()` against the batch mode string. Setup checks for the single image and single document modes. `loadFiles` refreshes and then logs `getFileList()`. The crop launcher renames the mode to the preview page.

The cause is outside this file. The shared classes have moved: AnalyticsEvents now sits in `analytics` and AppInitializer in `app.util`, which is how the share details activity and MainApplication now import them. The base activity's file manager is probably now a Kotlin property, and a Kotlin property can't be called as `getFileManager()` from Kotlin code. I still need to confirm that in BaseActivity, and check whether it now hands back the DocumentManager object. That object offers the same `reset`, `save`, `close`, `refresh`, `getCurrentName`, `setCurrentName` and `getFileList` members this screen relies on.

I'll point the two imports at their new packages and replace every `getFileManager()` with property access to `fileManager`. I'm keeping each call's existing style: the `?.` calls stay safe calls, and the plain `.` calls in the batch check during setup and in the crop launcher stay plain. I considered adding a local `getFileManager()` shim in this activity, or swapping every call to the DocumentManager singleton directly. The shim would hide the base class's real API and leave this screen on a different idiom from its siblings. Going to the singleton directly would bypass whatever the base activity decides to provide. Property access keeps one source of truth. If the property is non-null, the remaining `?.` calls only produce warnings, and tidying them would be a separate cleanup.

There are edge cases worth keeping in mind. The batch branches use exact equality against `mode_batch` in sharing and export, but setup uses `contains`. After the crop launcher sets the name to `preview_page`, later share and export calls take the single-file branch. I'm not changing any of that. `folderTitle` comes from `AppInitializer.currentFolderName()`, and MainApplication now calls `init` right before starting the directory thread, no longer inside `createAppDirectories`. The root should therefore be set before this screen reads it, though the directories themselves may not exist yet. In `backToDashBoard` the reset still runs synchronously before the IO save and close, so that ordering is unchanged.

Beyond this file, every other Kotlin caller of `getFileManager()` and every importer of the old `util` packages needs the same update. A project-wide search should find them. Java callers can keep calling the getter. ShareDetailsActivity now reads `"hashset"` as a set of files. This screen builds a `HashSet<File>` for the batch folder, so that part probably lines up, but the extra's key and its put site deserve a look.

A test should pin down the observable behaviour. In batch mode, share must send the received path list. In the single image and single document modes, share and export must send the one preview file. Once cropping starts, the mode name must be the preview page and batch branching must no longer apply. Returning to the dashboard must leave the manager reset and saved. A compile check of the whole module guards against any stray old accessor or import.